SelectChannelFragment overrides lifecycle hooks with single-letter names (a, c, u) and reads its arguments through an unclear field, p_2. This makes the fragment hard to read and keep in sync with the other upload fragments. It should use the standard Fragment lifecycle names and getArguments(), with unchanged behaviour.

Today the fragment overrides a(Bundle), c(Bundle) and u(), and each calls the super method of the same name. In a(), it pulls channelList and selectedChannelPosition out of p_2. From the bodies, and from the sibling upload fragments, these are probably onCreate, onActivityCreated and onResume, and p_2 is the arguments bundle. I am renaming them to those names and reading the bundle through getArguments(). The rest of the bodies, and the comment about the keys matching the result intent, stay as they are.

This only works if BaseFragment exposes the real lifecycle methods. The sibling fragments are being moved to these same names, so BaseFragment probably exposes them, but the @Override annotations will confirm it at compile time. One edge case: if a caller ever creates the fragment without arguments, getArguments() returns null, the same as before. A test should check that channelList and selectedChannelPosition get populated from the arguments bundle.